Binding an email has three faults. The address saved as bound is re-read from the input, so editing it before the response arrives saves the wrong one. The code request after verification sends no token. Image load failures leave no trace.

In the bind request's done callback, the success path re-reads user_email's text and stores that via AccountUtil.setUserBindEmail. If the user edits the field between tapping bind and the response arriving, the account records an address that was never bound. The fix is to store the email value the request was built with. That value probably already exists in the enclosing method as a final or effectively final local or parameter the callback can capture; I need to confirm that, or the callback will not compile. I prefer this to disabling the field while the request runs, because it ties the stored value directly to what the server accepted.

verifyResult saves validateToken into mValidateToken but then calls sendCode with an empty string, so the token from verification never reaches the code request. It should pass validateToken.

In the bitmap-loading task, the catch block is empty, so network failures vanish silently. Printing the stack trace at least makes them visible. The method still returns null either way.

A test should edit the email field before a successful bind response and check that the stored address matches the one sent. It should also check that sendCode receives the non-empty token.